The title card binding still calls the data binding runtime through short, unclear names (a field type called f_2, methods such as d, f, k, q, n, c, p, j and r, a bare field read of .b) and routes text through a local BindingAdapters helper. It does not line up with the standard androidx.databinding API. It should override and call the library's real methods, read observable fields through their public accessor, and use the stock TextView adapter. It should also support the usual full-invalidate entry point, so callers and the framework can force a complete rebind. The sibling bindings are being moved the same way.

Today TitleBinding extends BaseTitleBinding and speaks to its base through opaque names. The constructor maps views with j(root, 3, sparseIds), tags the root with p, sets pendingBindings to 4 so bit 2 forces the first bind, and calls n. The bind pass d snapshots the flags under the lock, registers the title field with r(0, …), and reads its value straight from the field member b. It then pushes the text through BindingAdapters.setText when any of bits 0–2 (mask 7) are set. The overrides f, k and q mean pending check, field change and variable set. Nothing here tells a reader that, and none of it matches the ViewDataBinding contract the sibling classes are moving to.

I'm renaming to the library's real members rather than wrapping the old names in adapters. A second layer of aliases would keep the confusion and break @Override resolution against the real base. The renames are mapBindings(null, root, 3, null, sparseIds), setRootTag, requestRebind, notifyChange, updateRegistration, executeBindings, hasPendingBindings and setVariable. The field type becomes ObservableField and is read with get(). The one catch is onFieldChange. The library's order is (localFieldId, Object, fieldId), not the current (int, int, Object), so the parameters have to be reordered, not just renamed, and the body must keep testing the int that is now last. Text goes through TextViewBindingAdapter.setText, which takes the same view-and-text pair, so call sites keep their shape. I'm also adding invalidateAll. It resets pendingBindings to 4L, the same value the constructor uses, and requests a rebind. That way a forced refresh rewrites the title exactly like the first bind, instead of depending on whatever bits happen to be set.

The dirty-bit layout must not shift. Bit 0 is the observed title, bit 1 the state variable, bit 2 the full bind, and mask 7 still gates the text write. The snapshot-and-clear under the lock stays, so a change that arrives mid-pass survives for the next one. A null state or a null field still gives a null title through updateRegistration(0, null), which unregisters the listener. The DetailBinding, ImageCardBinding3 and StatusDetailBinding classes get the same treatment. The other binding classes and the base classes probably need a check that nothing else still refers to the old short names or to BindingAdapters.

Tests should pin down a few things. After construction, hasPendingBindings is true, and executeBindings copies the field's get() value into the TextView. onFieldChange with local id 0 and field id 0 returns true and marks the binding pending, while other ids return false. setVariable rejects every id except 1. invalidateAll after a completed pass makes hasPendingBindings true again and rewrites the text.